When the electrician sync receives a non-empty list, it deletes the stored type-6 technician rows before saving the new ones. If any save throws partway through, the old rows are already gone, the device keeps a partial or empty set, and the caller is still told the sync succeeded. A failed save should keep the previously stored electricians intact and be reported as a failure.

Right now, once totalItems is non-zero, Technician.truncateData(database, "inst", 6) runs outside the synchronized(dbAdapter) block and outside any transaction. Each electrician is then saved one by one, and the entity type row is saved last. Any exception lands in the catch, which only prints and logs. Execution then falls through as if the request had succeeded. So the truncate is permanent even when the saves fail, and the response path never learns about the failure. I want the clearing and the saves to commit as one unit. I'll open a transaction on database inside the synchronized block, move the truncate in after beginTransaction, and call setTransactionSuccessful only after entityType.save. A finally block ends the transaction if one is open. Checking inTransaction() covers the early return on an empty list, where no transaction was started.

In the catch I'll call handleException(e) and return, so a failed save is reported as a failure rather than as the fetched response. I still need to check that handleException is the right callback here and that nothing downstream expects the success path after an error. The per-item saves probably don't open their own transactions, but nested transactions should still be safe to rely on. A test should fail one save midway and assert two things: the old type-6 rows are still there, and the failure path is taken.